The generated binding classes for our layouts, ActivityMainBinding among them, route their deprecated bind and inflate overloads through ViewDataBinding helpers with one-letter names, g and m. Nobody reading or debugging these paths can tell what they do. The classes should read cleanly, with calls that say what they do, and behaviour should stay the same.

In ActivityMainBinding, the deprecated bind(View, Object) calls g(component, view, R.layout.activity_main) and casts the result. The two deprecated inflate overloads call m(inflater, R.layout.activity_main, root, attachToRoot, component). The two-argument form passes a null root and attachToRoot false. The comment there notes these overloads are the only places that name R.layout.activity_main, and the cast is the only check on the result. So the names matter for reading, but the shape of each call has to stay exactly as it is. I am renaming g to bind and m to inflateInternal on the ViewDataBinding side and updating each call site. Argument order, the layout id and the casts stay the same.

Calling an inherited static named bind from inside a class that declares its own static bind overloads is the one subtle spot. The component-first signature (Object, View, int) has to resolve to the base helper, not to the local bind(View, Object). That probably holds because the arity differs, but it deserves a compile check. The same edit goes into every other binding class, for example RowSeriesBinding, FragmentMenBinding and ItemRankingsBinding. A test should confirm that each deprecated path still returns a binding of the right type for its layout.